The Java code cannot reach the Kotlin companion objects. It refers to them through a lowercase `companion` field, for example `App.companion` for database access and `Translations.companion`, `ApiHelper.companion` and `FactoryDetailFragment.companion` in other places. Kotlin exposes these companions under the name `Companion`, so these references do not resolve. All Java call sites should reach the companions the standard way so the project builds again.

In `FMSettings`, `setLanguage` loads the "currentLanguage" row and then inserts or updates it depending on whether the guid is empty. The two `addSetting` overloads each insert a new row. All of these reach the database through `App.companion.getDatabase().settingsDao()`. A Kotlin `companion object` without a name is exposed to Java as a static field called `Companion`. Unless something declares a lowercase `companion` field, these accesses fail to compile.

The fix is to rename each access to `App.Companion`. I prefer that to adding an alias field on the Kotlin side, because `Companion` is the standard Java-facing name and other Java code already uses it, such as `SyncService.Companion` and `ApiHelper.Companion.syncByObject`. The same rename is needed in the notification handlers, the filter fragments (`Translations`), the request relations, `AuthViewModel` (`ApiHelper`) and `FactoryDetailFragment`. I also have to change declarations like `App.Companion app = App.companion`. Other names such as `KanbanPagerFragment.factory` probably point to named companions, so I should check them before changing anything. Behaviour stays the same. The main check is that the project compiles. A useful test would confirm that `setLanguage` inserts a new row when none exists and updates the row when one does.